The view-binding classes look up their child views through an unclear helper, `y_2.i`, imported from `kotlin.collections`. That does not belong to the view-binding library. Binding classes such as ItemFootBinding should find children through the standard androidx view-binding lookup, so the code reads clearly and builds against the real library.

Right now ItemFootBinding's bind method sets `id` to `AppResources.id.ll_foot` and calls `y_2.i(id, rootView)`, casting the result to LinearLayout. If the result is null, it breaks out of the `missingId` block, and that path reports the missing id. The helper comes from `kotlin.collections`, which makes no sense for finding a view. Its argument order is also reversed compared with the androidx convention. I'm swapping it for `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings`. The cast, the null check and the `missingId` flow stay the same, so a missing ll_foot still fails the same way.

The same swap is needed in the sibling bindings: DialogCloud, ItemMeTags, TagflowSpec, ItemLabel, ItemServerTag, FloatDialogView, ItemWithdrawTab, ItemMatBrand and others. Some of these also import the wrong ViewBinding interface and need that fixed too. ItemLabel implements `f1.a_2`, and TagflowSpec imports `viewbinding.ViewBinding`. A test should bind an inflated item_foot layout and check that `llFoot` is found. It should also check that a layout without ll_foot raises the missing-id error.